The comments in ConfirmStatusFallbackAction describe the delivery branches wrongly. One says a null getSenderLong takes the direct path, and the other mentions submitStatus, which this code never calls. They should name the value that actually drives the branch and the call that is actually skipped, so readers are not misled about how a delivery is confirmed.

The branch submits directly through the scan items view model's dispatchShipment, passing the shipment id, the user id and an empty string. It does this when localInteger is null, when it is not 1, or when role.areAllItemsDelivered() is true. Otherwise it calls updateShipmentStatus with "delivered" and false. The comments do not match this. The first ties the null case to getSenderLong. The second says the else path avoids submitStatus, when the call it avoids is dispatchShipment.

DeliveryStatusAction makes the same choice on getRequireScanBeforeDispatch, and its comment is being updated to call that value a scan-before-dispatch flag. So localInteger is probably that flag too, though I still need to check where it is assigned before relying on that in the comment. I will reword both comments to speak of a null scan-before-dispatch flag and of dispatchShipment, matching the wording in the other file. I am leaving the logic alone, so behaviour does not change. Any branch test should still show that a null flag, a value other than 1, or all items delivered leads to dispatchShipment, and that only a flag of 1 with undelivered items leads to updateShipmentStatus.